Several UI tests each carry their own private copy of the same rendering helpers. GridPaintTest and HeaderTextTest each paint a View into a 600 by 300 image on the event thread, into a full clip. ChartAreaTest hand-builds a print job and paints page 1, duplicating what PrintPagesTest already does. These copies can drift apart quietly, so a fix to one leaves the others testing something different. I want each of these renderings to have one shared definition that the tests reuse, and the tests should check exactly what they check today.

Right now GridPaintTest has its own private static paint(View). It creates a 600 by 300 TYPE_INT_RGB BufferedImage, sets the clip to the whole image, runs view.paint on the event thread through SwingUtilities.invokeAndWait, and returns the image. HeaderTextTest has a private paint(View) that builds the same 600 by 300 image the same way. ChartAreaTest's printPage goes further. It subclasses CellPrintJob inline with a PdfPageRenderer layout, fills a 612 by 792 image with white, and asserts that page 0 exists. PrintPagesTest already has a PrinterlessJob and a page1 helper for this, but both are private.

The simplest fix is to keep one owner for each helper and make it package-private. Creating a new shared utility class would add a file for two small methods. HeaderTextTest keeps paint and gets a doc comment stating the size and the event-thread behaviour. PrintPagesTest opens up PrinterlessJob and page1. GridPaintTest then deletes its copy, calls HeaderTextTest.paint at its three call sites (including cellB2At), and drops the Graphics2D and SwingUtilities imports it no longer needs. ChartAreaTest's printPage becomes a single call to page1 with a PrinterlessJob and a default PageFormat.

Before relying on page1, I still need to check that it fills white and checks PAGE_EXISTS the way the inline code did. I also need to check that PrinterlessJob's layout matches the PdfPageRenderer the old inline job used. If either differs, the chart assertions could change meaning. Every test should pass unchanged afterwards, with the same image sizes and clip, so its results show nothing was lost.